The strikethrough-marking loop in ControllerX is cluttered. Each of its four branches declares a throwaway local whose name, striteThroughSpan, is misspelled, only to pass it straight to setSpan. The same clutter appears in ControllerX01 and in the CSV dart parsing. I want these spots tidied up so they read cleanly, while the displayed scores and the parsed darts stay exactly as they are.

The method walks the spannable string in 9-character records. For each record but the last full one it checks which of positions 4 through 7 is the first non-space character. It then sets a StrikethroughSpan from that position up to offset 8, with flags 0. Every branch first assigns a new StrikethroughSpan to a local with the misspelled name striteThroughSpan and uses it only once. The local adds nothing: it is never reused, and each setSpan call still needs its own span instance. So constructing the span inline in the setSpan argument keeps one fresh object per call and drops the odd name. I could merge the four branches into a single loop that searches for the first non-space offset. That would change the structure more than this tidy-up calls for, so I keep the branch shape and leave the loop bounds and conditions alone.

The same pattern in ControllerX01, with a local named styleSpan, gets the same treatment. In CSV, the nullable Dart local declared up front can go too, with the Dart built directly inside addDart. A test should confirm that for a given input string the spans, their start and end offsets and the flags are unchanged. It should also confirm that parsing yields the same Darts.